The selectable card content lambda does not line up with the rest of the UI code. It refers to function, intrinsics and Unit types under the T4, U4 and G4 packages, and to a V.Composer type with a Composer.Companion.Empty marker. The rest of the project probably does not build against these. I want it to use the standard Kotlin function, intrinsics and Unit types and the composer type the project actually exposes. Its behaviour must stay the same, so the file compiles consistently with the other card content lambdas.

SelectableCardContent implements Function3 and casts its second argument to a composer. It checks the change mask against 17 and 16, then remembers an ActionCallback built from navigator. The callback is rebuilt only when changed1 is true or the remembered value equals the empty marker. It returns Unit. The code itself is fine. What is wrong is the names it resolves against. Function0, Function3 and Intrinsics come from T4 and U4, Unit comes from G4, and the composer is V.Composer with Composer.Companion.Empty. These probably do not match what the surrounding code is compiled with. I will move the imports to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics and write the Unit references as kotlin.Unit. The composer becomes V.j_2, and its empty sentinel becomes V.j_2.a_2.a.

I could add aliases or a shim type named Composer. That would leave two vocabularies in the code, though, and the sibling lambdas such as FocusableCardContent14 and NotesFieldContent need the same direct renaming. Keeping all of them consistent matters more. The method calls themselves (rememberedValue, updateRememberedValue, D, skipToGroupEnd) stay as they are, so I am assuming V.j_2 provides them. The remember guard must keep the same sentinel identity. If V.j_2.a_2.a is not the object the composer returns for an empty slot, the callback would not be built on first composition unless changed1 is true. A test should check that ActionCallback keeps the same identity across recompositions with an unchanged focusItem, and that a new one is built when focusItem changes.